Across the Open API controllers and the board data service, the local variable that holds the elapsed time for the QoS call record is spelled `differrentTime`. The list of board attachments fetched before computing file sizes is named `filList`. Both are misspellings that make the code harder to read and to search, and the same typos recur in many methods. I want these locals spelled correctly as "different time" and "file list" everywhere they appear. No behaviour, response or stored QoS data should change, since this is purely a readability cleanup.

Every endpoint in this controller follows the same pattern. It takes `System.currentTimeMillis()` at the start and again at the end, subtracts the two into a `long` local named `differrentTime`, and then builds an `OpenApiQosVO` that records the call. One method uses `end_time` and `start_time` rather than the camel-case names, but the elapsed-time local carries the same misspelling there too. Further down, the attachment handling calls `boardService.selectBoardFile(boardDataVO)` into `filList` and loops over it to normalise each `fileSize` string. The comment there says a stored size such as "1,234.56 kb" becomes 1234. None of this is wrong at runtime. The names are just misspelled, and the misspelling was probably copied from method to method, which is why it shows up so many times.

The fix is a plain rename of locals: `differrentTime` becomes `differentTime`, and `filList` becomes `fileList`. I could also choose a more descriptive name such as `elapsedMillis`, but keeping the existing word and correcting the spelling keeps the change minimal and predictable. It also matches what anyone grepping for the old name would expect to find. These are method-scoped locals, not fields or parameters, so nothing outside each method can refer to them. There is no public API or serialized name involved.

The main risk is a partial rename. Each declaration has later uses in the same method, almost certainly at least the setter on `OpenApiQosVO` that stores the response time. Every one of those uses has to follow, or the method won't compile. The compiler will catch any use I miss, which makes this safe to do mechanically. I also need to avoid a collision: no method should already declare a `differentTime` or `fileList` local in the same scope, and that still needs a quick check per method. In the login controller, one method declares `differrentTime = 0` up front and assigns it in two branches. Both assignments have to be renamed together with that declaration.

The same misspellings exist beyond this controller. `OpenApiBoardDataServiceImpl` has both `differrentTime` and `filList`, and `OpenApiLoginController` repeats `differrentTime` in several methods. I'll rename them in the same pass so the spelling is consistent across the Open API code. Then I'll search the whole project for any remaining `differrentTime` or `filList`, because other files probably carry the same copied code.

Behaviour is unchanged, so no new test logic is needed. The real check is that the project compiles cleanly and that existing tests pass. If there is coverage for the QoS recording path, it should show that the stored response time is still the end-minus-start value. For the attachment path, it should still turn "1,234.56 kb" into 1234 as the comment describes.